The gallery bottom-actions binding class still extends a base class with an unclear name, e0_2, and calls e0_2.inflateInternal in its deprecated inflate helpers. Neighbouring binding classes already use the readable androidx.databinding names. That makes this file inconsistent and hard to follow, and it may not line up with the real data-binding API. The class should use the standard ViewDataBinding base and its static helpers, with no change in inflation behaviour.

IGalleryBottomActionsZBinding imports androidx.databinding.e0_2, extends it, and calls e0_2.inflateInternal in both deprecated inflate overloads, passing R.layout.i_gallery_bottom_actions_z. The first call also passes the root and the attachToRoot flag, the second passes null and false, and both pass the component. Other bindings such as IAmenityItemBinding already extend ViewDataBinding, and the Impl for this layout is moving from e0_2.mapBindings to ViewDataBinding.mapBindings. So e0_2 is evidently playing the ViewDataBinding role. I swap the import, the extends clause and the two static calls. The arguments and casts stay as they are.

I will not add a wrapper or alias for e0_2, because that would keep the unclear name around. The subclass has to agree with this change. Its constructor, its use of IncludedLayouts and its observable casts (ObservableField, ObservableBoolean) are being renamed alongside it, and the default-component lookups elsewhere become DataBindingUtil.getDefaultComponent(). The h_2 import here is also unclear; I leave it for now and note it needs a look. Once every reference to e0_2 is gone, that class can probably be removed. A test should pin down that inflate with and without a root returns a non-null IGalleryBottomActionsZBinding. It should also check that bottomActionButtons is populated, and that bind still maps the views.